The shared dispatch runnable does not build. Many of its switch cases refer to helper types and fields the project does not have, such as `playback.TargetMessage`, `messaging.ChannelCodec`, `codecstate.FlushTracker` and `recreation.ActivityRecreateHelper`, and a lifecycle owner with unclear single-letter fields. Each case should work against the classes that actually exist: the media3 player, the Flutter embedding, AndroidX lifecycle, the WebView instance manager and the ASR session. Every case should keep its current behaviour, including delivery ordering, lifecycle event ordering, periodic reference sweeping and activity recreation, so the app compiles and these background paths run again.

This runnable holds one target and dispatches on `type`. The constructor that takes internals and a message always builds type 13. Many of the cases cast the target to types I cannot resolve. Some are packages like `playback`, `analytics`, `mediasource` and `startup`. One is `androidx.lifecycle.C_2`, whose fields `a`, `b`, `c`, `d` and `f` have no clear meaning. The call sites such as `registry.e(m_2.ON_PAUSE)` point at the same thing. The logic in each case reads correctly, but the types it names do not line up with the libraries the app links against, so the file cannot compile.

Where a real public type exists, I use it directly. Type 13 becomes `PlayerMessage` with `getTarget`, `getType`, `getPayload` and `markAsProcessed`. It catches `ExoPlaybackException` and logs through media3's `Log.e`. Type 2 uses `ProcessLifecycleOwner`'s registry, its resumed and started counters and its pause/stop flags, and calls `handleLifecycleEvent`. I still need to confirm those members are reachable from here. Type 16 calls `PlatformViewsController.finishFrame(false)`. Type 20 reaches `FlutterLoader.flutterJNI`. Type 6 calls `AsrStreamSession.closeSocket(1000, "finish")`.

Some targets have no public surface: the codec flush tracker, the analytics collector's release, the period's prepare step, and `androidx.core.app.ActivityRecreator`. For these I go through `LibraryAccess`. I could write local replacement classes instead, but the state lives inside the library's own objects, so a copy would drift from it. `LibraryAccess` needs a setter, a static-field reader and a constructor helper alongside `libraryCall` and `libraryValue`.

Type 14 used to send event 1028 and then release the listeners. It now calls `releaseInternal`, which should do the same thing; I have to check that it does. The old `PostedAction` kinds 7 and 8 become lambdas. One sets `currentlyRecreatingToken`, and the other unregisters the watcher, still posted from `finally`.

Type 0 becomes the WebView `InstanceManager` sweep. `InstanceManager` gains a reference queue, a finalization listener, a handler and a cleanup interval. Weak references are now created against that queue. The removal message goes out on a `BasicMessageChannel` with a single-element list. The reply goes through `VoidApiHandler`, which needs a new kind 1 for `removeStrongReference`, and a `RemovalCallback` that logs failures. The sweep reposts `this` rather than a separate release-task field, since this runnable is the release task.

In type 18 the nested `synchronized` blocks each read `lock` through reflection. Reading the same field twice returns the same object, so the reentrant-monitor reasoning still holds. The `Boolean` and `Long` values must be unboxed, and `pendingFlushCount` written back before the `<= 0` check. Type 4's error callback becomes a `Function1`, matching `SpeakerPlayback.onError`. The swallowed stop/release errors go to `ResultKt.createFailure`, and the result is discarded as before.

Other files also change. `SpeakerPlayback`, `OutputTracker`, `ActionQueue` and `SerialExecutor` are added as concrete classes, and `SerialExecutor` posts type 19.

Tests should pin down several things:
- Type 13 marks the message processed even when the handler throws, and wraps `ExoPlaybackException` in a `RuntimeException`.
- Type 2 never sends ON_STOP before ON_PAUSE.
- The sweep sends `removeStrongReference` for a collected instance and reposts itself.
- The flush tracker stores an `IllegalStateException` when the count goes negative.
- Every reflective field and method name resolves, so a library upgrade that renames one fails loudly.